The OTU2 transponder card grapher crashes while drawing certain cards. This happens when line model 1 or 3 is absent and there is no other instance. It also happens in mixed mode (card mode 3) when no trunk passes the mixed filter. The card should render instead, with an empty side label in the mixed-mode case.

In OtherTrunkSameSide, the branch with no other instance compares the port index against fv.getLineModel(1).getIndex() and fv.getLineModel(3).getIndex() directly. If either line model is missing, that throws a null pointer exception. I'll guard each comparison with its own null check. That way a missing model 1 still lets model 3 match, and the existing cardmode == 0 fallback still returns true afterwards. I don't want to bail out early on null, because that would skip those later checks.

The side-label code in mode 3 indexes subMixedModeLabel with subMixedMode. The comment already admits the value can be -1 when no trunk passed the mixed filter, and then the array access throws. I'll only take the labelled path when subMixedMode >= 0. Otherwise control falls through to the existing updateSideLabel(""), the same as other unhandled modes, so I don't add a separate empty-label call. I'll update the comment to match. Tests should cover a card with a null line model 1 or 3, and mode 3 with subMixedMode at -1 producing an empty label rather than an exception. Modes 0 and 1 in mode 3 should keep their labels.